When sending an event throws an unexpected error, the event worker keeps retrying that same event indefinitely. A single event that always fails blocks the whole queue, so no later events are ever sent. The worker should give up on that event and move on.

The worker loop in EventWorker only polls eventQueue when getNext is true, and it waits up to 10 seconds for an event. When something throws, the catch-all Throwable handler logs a warning that the event "may be lost" but leaves getNext as it was. The comment at the top of the loop confirms the effect: getNext stays false after a failure, so the same toSend is retried on every pass. A poison event therefore spins forever and starves every event behind it. The log message already assumes the event is dropped, which the code does not do.

The smallest fix is to set getNext back to true inside the Throwable handler, so the next pass polls a fresh event. I'm not adding a retry counter or backoff, because the warning already treats the event as lost. I need to check that the other catch branch, which logs at debug level, still behaves as intended. The loop comment also needs rewording. A test should queue an event whose send always throws, followed by a good event, and check that the good event gets sent.